Every time the comment button is pressed and released, a Timer is created to tick the elapsed seconds, but on release only its task is cancelled. The Timer's background thread keeps living, so repeated presses pile up idle threads. Releasing the button should fully stop that press's timer.

On press, the touch listener creates a fresh Timer in activity.progressTimer and schedules a CommentTimerTask on it, which ticks once a second from zero. On release it resets the button text to "按住评论", hides bottomBar, cancels progressTask and resets elapsedSeconds to 0. Cancelling a TimerTask only removes that task. The Timer itself, and its thread, stays alive. Because each press makes a new Timer, one orphaned Timer thread is probably left behind per press.

The fix is to also call progressTimer.cancel() on release, next to the task cancel. I prefer that to reusing one long-lived Timer, because the per-press design keeps the counter starting cleanly from zero, and a cancelled Timer can't take new tasks anyway. I also need to correct the comment that says only the task is cancelled. A test should check that after a release no tick runs and elapsedSeconds stays at 0. It should also check that repeated press and release cycles do not leave timer threads behind.